When the app starts offline and shows a page from the cache, the "Showing offline content" banner stays up after the site becomes reachable again. The banner should go away once a retry reaches the site, because right now it wrongly tells users they are offline.

In handleResponse, the network status hears of a load only through the normal load path. A null error calls reportLoadSuccess, and any other error calls reportLoadFailure and then is rethrown, unless the stack has moved on. A page shown from the cache says nothing about the network. The refetch that follows it in HandleWebRequestCoroutine is the only real contact with the site, but ContentRequestSource.refetch swallows failures and returns nothing. So a successful refetch never clears the offline state. I pull the reporting out into a public reportOutcome(error) on the runner, and handleResponse keeps its existing rethrow logic by calling it.

Refetch then returns its failure, or null on success, and the coroutine passes that result to pipeline.reportOutcome. This needs care with cancellation. A CancellationException must be rethrown, not reported as a network failure. I leave the doc comment where it is, so it now sits above the new function, not handleResponse. The offline test should restart the server, advance the looper by the offline retry interval, and assert that the banner clears.